The player fragments use vague or numbered field names: a generic `clickListener` that actually drives the queue checkbox, plus names like `finished`, `topBar2` and `deviceButton3`. These make it hard to tell what each field is for. Rename them so each name says what its field does.

VideoPlayerFragment, like its sibling fragments, sets an inherited `clickListener` field in `initClickListener` to a `CastClickListener`. `onCreateView` then binds that field to `queueCheckBox`. The name only says "a click listener", yet its one job here is toggling queue mode on the next button. Other players reuse the same generic name for close buttons and container taps, so the name alone does not say which control is meant. I am renaming the inherited field to `queueListener` because it describes what it drives. A comment-only fix would leave the ambiguity in every call site, which is why I prefer the rename.

The field is declared in a shared parent, probably ExternalPlayerFragment. It has to change there and in every subclass together, including SlideshowFragment and CastPlayerFragment, or the build breaks. The close-button listeners in the base player fragment probably become `closeListener` in the same pass, and that still needs a look. Behaviour should not change. A test should confirm that clicking `next_btn` still calls the same `CastClickListener`.